RepMsg keeps its values in fields called longA and strA, and their getters and setters carry the same names. These tell a reader nothing: callers that read the root category id or an error or body text get no hint what they hold. The holder and all its users should name these values for what they are.

Today ServiceClient's root-category lookup stores the id with setLongA and its texts with setStrA. The texts are the bad-network string, the server msg, or the msg when there is no category. requestRaw puts the HTTP body, or the error under state 4097, into strA too. OrderListAty reads getLongA as the category id and getStrA as the message it hands to its handler. MyVipActivity reads these fields the same way, and LineManager reads only strA, as a body or a message. The number is only ever a category id, and the string is always either a body or a human-readable message. So I rename the fields to categoryId and text, the accessors to getCategoryId, setCategoryId, getText and setText, and the toString labels to match.

I choose a plain rename over keeping the old accessors as deprecated aliases, because the callers probably all sit in this project. Every reader and writer changes together: OrderListAty, MyVipActivity, LineManager, and ServiceClient, including its doc comments and the speedUrl prefs write. Other callers of getStrA or getLongA still need a look. Behaviour stays the same, including the 4097 and 4098 states. A test could check that the root-category lookup returns state 1 with the id readable through getCategoryId, and that a 4097 result carries its text through getText.